The contents screen's view model does not build against the current repository and paging sources. It reads user data and accounts through accessors the repository no longer offers, calls the content sources with outdated argument names, and leans on unclear helpers such as `n`, `q` and `S_2.b` to set LiveData values and add the category header. Its observers take `Any?`, so callers lose type information. The class should compile against the current APIs and expose typed account and category streams. Tab switching, refresh and the category header must keep working as before.

Right now `ContentsViewModel` gets its accounts and latest user data from `UserRepository.accountsLiveData` and `UserRepository.latestUserData`. It exposes the accounts through an overridden `getAccountLiveData()` that returns `LiveData<*>`. The selected category is held as `MutableLiveData<Any?>`, so `observeContents` and `observeCategory` hand their callers `Any?`. Values are written with one-letter calls whose meaning is unclear: `tabLive.n(tab)`, `refreshTrigger.q(true)` and `selectedCategory.n(...)`. At the end of `filterByCategory`, the paged list goes through `S_2.b(filtered, TerminalSeparatorType.SOURCE_COMPLETE, categoryItem)`. From its arguments, that call probably adds the category row as a header once the source completes.

The repository now exposes its data through `getAccountsLiveData()` and `getLatestUserData()`, and other callers use it that way. The paging sources also take new parameter names. `ContentPagingSource` wants `userData` and `contentId`. `ContentSetRepository` wants `userData`, `secondary`, `tertiary` and `setId`, plus `setType` and `lang` as before. The base class probably declares the account stream as an abstract `accountLiveData` property of type `LiveData<Account?>`, so my override has to match. I need to check `BaseAccountActivity` to confirm that signature.

I'll switch to the standard APIs rather than keeping the unclear helpers. `selectTab` and `reload` are driven from the UI, so assigning `.value` directly fits them. `filterByCategory` is a suspend function and may run off the main thread, so I'll publish the category title with `postValue`. Calling `setValue` there could throw. For the header I'll use `insertHeaderItem` from `androidx.paging`, keeping `TerminalSeparatorType.SOURCE_COMPLETE` so the category row still appears only after the source has finished loading. That matches the Arabic comment about adding the category item once the source completes. I'll also tighten the observer signatures to `(Account?) -> Unit` and `(String?) -> Unit`, which catches mismatches at compile time instead of at runtime.

There are a few edge cases. `postValue` coalesces: if two PagingData generations post titles in quick succession, observers may only see the last one. That is fine for a title, though the comment says it is republished on every generation. `categoryItem` must be a `FeedItem`, or `insertHeaderItem` will not type-check against `PagingData<FeedItem>`. Every fragment that calls `observeContents` or `observeCategory` with an `Any?` lambda needs updating for the new parameter types. Code that called `getAccountLiveData()` should probably now read the property, and those call sites still need a look.

A test should pin down the following. Selecting a tab switches the pager factory between `ContentPagingSource` for DOWNLOADED and `ContentSetRepository` for NEWS. `reload` sets the refresh trigger to true. After filtering, the category title reaches `observeCategory` as a String. The emitted paging data starts with the category header once the source completes.